When an update package is downloaded to internal storage because there is enough free space, the install step sometimes fails. The file may land somewhere other than the internal files directory, or it may still be unreadable when the installer opens it. Downloads to internal memory should install reliably.

In the branch where checkFreeSpace passes against getAvailableInternalMemorySize, the code calls initDownload without setting downloadPath. So the package goes to whatever path was set before, which may be external storage or some earlier value, even though only internal space was checked. I'll set downloadPath to mContext.getFilesDir().getAbsolutePath() plus a trailing slash just before initDownload. The later code builds the file as downloadPath + fileName, so that slash matters.

The second cause is that after the download the code runs "chmod 644" through Runtime.exec and never waits for it. The installer can then open the file before its permissions change. That matters most for files in the private files directory, which other processes can't read by default. I'll keep the Process, close its output stream, call waitFor, then close its input and error streams so no descriptors leak. I'm keeping the exec approach rather than switching to File.setReadable, to limit the change. A test should check that an internal-storage download ends up under getFilesDir and is world-readable before installation begins.